The Koin definition that builds WorkTranslateViewModel is called an "editor view model factory". It registers no editor, and its name breaks the usual pattern beside it. Rename it so the name says what it builds and matches its neighbours.

In ViewModelModule, WorkTranslateViewModel is registered with a definition named WorkEditorViewModelFactory. The lambda itself takes the source, work and state parameters and builds a WorkTranslateViewModel, so the name is wrong in two ways. It says "Editor" where the type is about translation, and it says "Factory" where most other entries use "…Definition", such as WorkTranslateStateDefinition, TimelineViewModelDefinition and WorkThreadViewModelDefinition. I'm renaming the value to WorkTranslateViewModelDefinition in its declaring file and updating the import and the viewModel<WorkTranslateViewModel> registration here.

The lambda body, its parameter order and its qualifier notes stay as they are, so runtime behaviour should not change. Any other place that imports the old name, such as tests or other modules, still needs a search. Koin's module verification, or a test that resolves WorkTranslateViewModel with source, work and state parameters, should keep passing. That pins down that the rename broke no wiring.